When a list first loads with no data and rows arrive later, the new rows do not come up properly. The recycled placeholder row views, such as the hint or empty-state row, can be handed to the data adapter's binding code. That shows the wrong view, or crashes when the adapter expects its own holder type. Rows that arrive after an empty or hint state should each be bound by their own adapter and appear in the list.

HintRowAdapter creates a plain RecyclerView.ViewHolder around a centred TextView and sets the text when it creates the view. It does not override getItemViewType, so it probably reports the default type 0, the same type the data adapters use. With DelegateAdapter, a hint row's recycled holder can then end up in the pool for type 0. When RecyclerViewHelper swaps in a real data adapter, that adapter's onBindViewHolder may receive the TextView holder, and it never gets its own row. I plan to give HintRowAdapter a type of its own, 2, next to 0 for data adapters and 1 for NoDataAdapter. Then its holders are only reused by other hint rows.

Several hint adapters probably share that type, so a recycled hint view could keep another adapter's text. For that reason the setText call moves from onCreateViewHolder into onBindViewHolder. Separate view types are better than tagging and checking holders inside each adapter, because RecyclerView already keys recycling on the view type.

The test's Rows adapter currently binds an anonymous RecyclerView.ViewHolder, so it cannot tell whose holder it was given. I will give it a concrete Row holder type and have onBindViewHolder record every holder it binds. A foreign holder would then fail the cast or go unrecorded. The new test sets an empty adapter, scrolls, swaps in two rows and scrolls again. It checks that both rows are bound, that the list has exactly two children, and that the second child is the view of the second bound Row.